The TV preview code spells out the same raw strings in many places: the shared-preferences file name and its keys, the schema version, the WorkManager unique-work names and tags, the channel ids, and the deep-link scheme and host. They are repeated across the bootstrap, repository and deep-link code. A typo, or a rename in one place only, would quietly break preferences, duplicate background work or break links. I want each value defined once in the existing TV preview constants holder and used everywhere. Behaviour for existing installs must not change, so every value has to stay exactly as it is.

Right now TvPreviewBootstrap opens the "fork_tv_preview" preferences file in five places: the schema check in init, shouldOfferDiscoverySetup, needsDiscoverySetup and markDiscoveryOffered, plus the write just before openGlobalSearchSettings. Each time it types the key names "preview_schema_version", "discovery_offer_version" and "discovery_search_offered" by hand. The schema check compares against a bare 2. The one-off and periodic syncs each pass "fork_tv_preview_sync" and "fork_tv_preview_periodic" twice, once as the tag and once as the unique-work name. The repository has its own "fork_watching" and "fork_popular", and TvPreviewDeepLink builds and parses "forknewbeta" and "open" in two separate functions.

The risk is drift. If the key in markDiscoveryOffered were misspelled, or one of the removes in the schema reset were, the offer would never be suppressed, or it would never be re-armed. If the deep-link builder and parser disagreed on scheme or host, extractPlaylistUrl would return null for URIs the app creates itself. The code already reads TvPreviewConstants.DEFAULT_BROWSABLE_CHANNEL_IDS, so there is a natural home for these values. I'll add PREFS_NAME, KEY_SCHEMA_VERSION, SCHEMA_VERSION, KEY_DISCOVERY_OFFER_VERSION, KEY_DISCOVERY_SEARCH_OFFERED, WORK_SYNC, WORK_PERIODIC, CHANNEL_ID_WATCHING, CHANNEL_ID_POPULAR, DEEPLINK_SCHEME and DEEPLINK_HOST there.

I'm choosing constants on the shared object rather than a small preferences wrapper class. A wrapper would also remove the repeated getSharedPreferences calls, but it would change the shape of every call site at once, which mixes refactoring with behaviour. Plain constants keep this purely mechanical. Any one of these spots could later move behind a helper if that still seems worth doing.

The main thing to get right is that every constant keeps its exact current value. The preference names are stored on devices. A different PREFS_NAME or key would silently reset users' discovery state. A different SCHEMA_VERSION would trigger resetAllForkChannels on every device at the next init. The unique-work names matter just as much. Both are enqueued with KEEP, so a renamed WORK_PERIODIC would not match the work already scheduled. It would schedule a second 12-hour periodic job next to the old one instead of keeping it. Tag and unique name currently share one string, so one constant per job serves both uses. Channel ids are probably persisted by TvPreviewChannelManager as keys for stored channel ids, so those must stay identical too. The log line "Preview channels reset for schema 2" still carries the number as text, so it only reads correctly while SCHEMA_VERSION is 2. I'll keep that in mind if the version ever moves.

Other places need a look as well. TvPreviewSyncWorker and TvPreviewChannelManager probably open the same preferences or use the channel ids, and they should use the same constants. The deep-link scheme and host are probably declared again in the manifest intent filter. That can't reference a Kotlin constant, so it has to be checked by hand to match. I'm deliberately leaving the 10 in markDiscoveryOffered and the matching >= 10 check as they are in this pass. The 12-hour interval also stays, since its comment explains the KEEP interaction.

For tests, I'd pin the constant values to the literal strings and numbers they replace, so a later edit can't change stored keys or work names by accident. A round-trip test should check that extractPlaylistUrl(buildOpenUri(url)) returns the original URL. The repository mapping needs two cases: a title containing "Сейчас смотрят", in any case, maps to the watching id, and every other title maps to the popular id.